The WastewaterScan source check strips certain characters through an unclear helper, `w2.a_2.r0`, whose meaning the doc comment also has to cite by that name. The normalization should plainly drop whitespace, underscores and hyphens, so that "Wastewater_Scan" and similar variants are recognized and the code reads clearly.

Right now `isNotWastewaterScan` returns early for null, lowercases the source, and builds a string from every character that is not '_' or '-' and that `w2.a_2.r0` rejects. The doc comment can only say "characters that w2.a_2.r0 accepts", which tells a reader nothing. The task makes it clear the intent is to ignore whitespace, so I'll call Kotlin's `CharsKt.isWhitespace` directly and import `kotlin.text.CharsKt` next to the other kotlin.text imports. That's more honest than wrapping the opaque helper or hand-listing space and tab, which would miss other Unicode whitespace.

I should confirm `r0` really was a whitespace predicate, so behavior doesn't shift. Other callers of `w2.a_2.r0` probably need the same treatment. A test should check that "Wastewater Scan", "wastewater-scan", "Wastewater_Scan" and a tab-separated variant count as WastewaterScan, that null counts as not WastewaterScan, and that an unrelated source does too.